The mediation adapter wrapper's native video controller accessor should hand back the ad's binder from the per-ad holder that a native request's listener now keeps, typed as the remote service. Today it checks for a different holder type, so native video controllers are probably never returned.

Right now getNativeVideoController copies adListener into a local variable. It returns null when that listener is null or when its requestHolder is not a ServiceHolder. Otherwise it casts the holder and returns its service, typed as NativeVideoController. The listener's requestHolder is now a RemoteAdOptions, which LazyHolder creates for each remote ad and which wraps a RemoteService. Against that holder the ServiceHolder check probably always fails, so callers would get null. I want to keep the same guard shape and switch the instanceof check and the cast to RemoteAdOptions. The return type becomes RemoteService, since that is the type of the field being returned.

The null handling stays the same. A null listener returns null, and a null holder fails instanceof and also returns null. A holder whose service is null also comes back as null. Reading the field once into a local keeps the check and the cast consistent if adListener is replaced concurrently. The abstract declaration in AdapterBase and any callers of getNativeVideoController still need a look so their return types line up with RemoteService. Tests should check three cases: a null listener gives null, a holder of some other type gives null, and a RemoteAdOptions holder gives back the exact same service instance.